The app's main screen has only the devices page, so once a headset is connected there is no way to see or change its equaliser from the app. Users want a second EQ page in the main pager. It should show the headset's EQ mode and bands, let them pick a preset, drag bands and reset, and stay in step when the headset pushes an EQ change.

Right now MainActivity fills mFragments with just DevicesFragment.newInstance() before it sets up main_view_pager. Per its comment, only the shown page is resumed, and pages start and stop their work in onResume/onPause. The EQ screen exists as its own fragment, so all MainActivity needs is to import it and append EqFragment.newInstance() after the devices page. That keeps devices as the first page and EQ as the second, and the EQ page will only do RCSP work while it is actually visible. I'm not adding a separate activity, because the app already uses the pager and tab pattern. The tab wiring and adapter count probably follow mFragments, but that still needs a look.

For tests, I'll reuse MainActivityTest's setUp, start, pass and list helpers and its activity field from a new EQ page test, so all but setUp lose their private modifier. The test should pin down several things. It should check that opening the tab after connecting shows the device's mode and bands, and that picking a preset sets it on the device. Ending a drag should send custom bands with mode 0xFF, and reset should send all-zero bands. It should also check that a change pushed by the headset updates the page.